The report form's date-picker callback stores the chosen issue time in a fragment field named `phone`, and the validation and comments refer to it as phone. This misleads anyone reading or maintaining the report flow. The field should be named for what it holds, the issue time, with the same behaviour.

When a date is selected, `onSelected` in ReportPlugInfoCallback writes the raw `GameInfo.toString()` into `dateText`. It then formats year, day, hour and minute in place with `PermissionUtil.format` and stores the formatted string in `fragment.phone`. The submit path later checks that field with `TextUtils.isEmpty` as a required value for casual platforms. Nothing about it is a phone number. The name seems to be a leftover that misdescribes the data, and it makes the casual-platform validation look like it asks for a phone.

I'm renaming the field to `issueTime` in the fragment and updating the one write here and the reads in the submit check. I'm keeping the in-place mutation of the caller's object and the label-before-format order unchanged. This is a rename only, so behaviour must stay identical. I still need to look for any other reader of `phone`, for example where the request is built. A test should confirm that selecting a date sets `issueTime` to the formatted string while the label shows the unformatted one.